The presenters bind their Rx requests to the view lifecycle through RxLifecycleUtils calls with one-letter names like b(...) and e(...). Nobody can tell at a glance what those calls do. In the lucky-bag presenter, the lottery, detail and open-bag requests should read clearly as tied to the view's lifecycle. This should match the other presenters, and the runtime behaviour should stay exactly the same.

Today LuckyBagPresenter has three chains: the lottery request, the detail request and the open request. Each ends in compose(RxLifecycleUtils.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The name b says nothing about what it does. Judging by the sibling presenters, it is the plain bind-to-lifecycle form. Its two-argument partner e(mRootView, FragmentEvent.STOP) is the bind-until-event form.

I'm switching these calls to descriptive names, bindToLifecycle and bindUntilEvent, and I'm doing it the same way across LiveListPresenter, UserSellerDepositPresenter, LiveRoomUserManagePresenter, UserAddressPresenter, LivePlaybackPresenter and others. That way no caller is left on the old names. The same cleanup touches other cryptic names such as RegexUtils.n and the view's X2/M2 loading hooks. Each caller needs to move in step with whatever renames happen in RxLifecycleUtils and the related classes. I'd rather rename than add aliases, because keeping both names would leave the confusing form around.

In this file only the method name changes. The subscribe/observe schedulers, the doFinally callbacks (onLotteryFinally, hideDetailLoading, hideOpenLoading) and the subscribers stay as they are. Every call here is the single-argument form, so there is no event to carry over. The thing to check is that the project compiles with no remaining references to b or e. A test, if I add one, should confirm that a request still gets disposed when the view's lifecycle ends and that the doFinally hooks still run.